The car summary screen leaves report data wrong in three ways. When the order has no region name, the report stores the literal text "null". When every voice recording is deleted, the report keeps the old recording ids and times. If the recording lookup returns nothing at all, the screen can crash. The summary strings and accident flag rebuilt on each resume are also filled in at an unpredictable time, so a save can write the old values. The report should store an empty region name, reflect the recordings that actually exist, and always save up-to-date summary values.

On every resume, `lockTechniqueEdit` runs. Through `saveInBackground`, it starts a bare `Thread` that calls `saveDetectResults`. That thread rebuilds the result strings and accident flag on `reportData` but does not persist them. They only reach storage with the next `reportDao.update`. Nothing orders that update after the thread finishes, so an update can write stale values. The thread and the UI code can also touch the same `reportData` at once. I will call `saveDetectResults` directly inside `saveInBackground`, so the fields are set before anything else runs. I prefer that to adding a callback or a handler post. The fields are never persisted from the thread anyway, so moving the work back adds no ordering problems. I will update the resume comment to match. I still need to check that `saveDetectResults` does no slow database work, because it now runs on the main thread. The method name and its `noLabel` parameter stay as they are for now.

In `initData`, `"" + order.getRegionName()` turns a null region name into "null". I will store an empty string when the name is null and the plain string otherwise. `setRegion` uses the same concatenation. I will note that it may need the same check, but this task is about the region name.

`reloadRecorders` clears the old list and then replaces it with whatever `recorderDao.findByDid` returns. If that is null, the next `recorders.size()` throws. I will fall back to an empty `ArrayList` so the adapter and the join logic always get a list. The join logic only writes `voiceFileId` and `voiceFileTime` when there are recordings. So after the last recording is deleted, the old ids stay on the report. I will add an else branch that clears both fields to empty strings and calls `reportDao.update`, and fix the comment to say so. With recordings a and b, the result is still "a,b".

Tests should cover these cases. A null region name is stored as an empty string. Deleting all recordings leaves empty voice id and time values in storage. A null result from `findByDid` gives an empty list with no crash. Right after resume, the rebuilt result strings and accident flag are already on `reportData`.